In the drop-down list, when nothing is selected (selection index -1), rows sometimes still show the blue text and check-mark icon of a previously selected item. This happens because recycled row views keep their old styling. With no selection, every row should show the normal unselected look: white text in night mode, the usual dark text otherwise, and no check icon. That way the list never suggests a selection that does not exist.

Right now the row-binding code in DropDownAdapter wraps all the styling in a check that selectedIndex is not -1. When it is -1, the label text is updated but the colour and the right-hand drawable are never touched. Because the holder pattern reuses convertViews, a row that was once styled as selected keeps blu_level2 and nav_icon_check_new. The comment above that block even admits the row keeps whatever the reused view had. That is the bug: the -1 case skips styling when it should apply the unselected style.

I can simply drop the outer guard. Positions are never negative, so with selectedIndex at -1 the equality check against position never matches. Every row then falls through to the else branch, which already picks white or blk_level1 based on AppEngine's night-mode flag and clears the compound drawables. Adding a separate -1 branch would only repeat that else logic. The selected-row and night/day branches keep their current behaviour; they just move out one level. I'll also reword the comment so it says all rows get the unselected style at -1. A test should set a selection, then reset to -1 with recycled views, and check that no row has the blue colour or check drawable, in both night and day mode.